DetailedSeekBar does not compile. Its import of the styleable class and the attribute reference in readTitle are not valid Java, so the build fails. The view should build again and still read its title from the layout attributes, so it can be used in layouts.

In readTitle the code reads its attributes through obtainStyledAttributes. It passes `R$de.talnolor.ui.view.DetailedSeekBar` as the attribute array, and that expression does not resolve. The import of `de.talnolor.android.R$styleable` also does not name the nested styleable class the way Java expects. The intent is clear: use the DetailedSeekBar styleable array from `de.talnolor.android.R`. So I import `de.talnolor.android.R.styleable` and reference `styleable.DetailedSeekBar`.

The file also imports `de.talnolor.android.vvw.R`, which is where ComplexButton and PerlView get their styleables. Importing `styleable` on its own avoids a clash with that `R`. It is worth confirming that the DetailedSeekBar styleable really lives in the `de.talnolor.android` package. The rest of readTitle stays as it is: the title is the first attribute and is null when no attribute set is given. A test should inflate the view with a title and without one, and check that the title is shown or left empty.